The dashboard activity no longer builds against the current shape of the app's UI package. The dashboard still imports AppUtils from the old common core package. It still creates the budget tab from ExpenseTrackerFragment, and it still reads the balance through AccountsHolder.BALANCE_KEY. Those names have been renamed or moved elsewhere, and other screens and the bank helper have already moved to the new names. The dashboard should compile again and behave as before. That means the same tabs in the same order, the budget tab showing the circle layout screen, and the account summary showing the formatted balance whenever one is present.

Right now the dashboard holds three fragments. The budget tab at position 1 is an ExpenseTrackerFragment, created eagerly in onCreate and again lazily in the pager adapter if the field is null. updateAccountSummary checks accountInfo for the balance key and makes sure it isn't empty. It then parses the value as a double, formats it with amountFormat, and prefixes it with the "accCur" entry. The class is typed against names that the rest of the codebase has dropped. TransactionStatusActivity now imports app.ui.AppUtils and app.ui.CircleLayoutFragment and sets CircleLayoutFragment.needsRefresh. BankHelper now reads and writes AccountsHolder.balanceKey. So this file is the one left pointing at the old identifiers.

The fix is a straight rename to match. I'll import AppUtils from app.ui. I'll retype the budgetFragment field as CircleLayoutFragment and construct it in both places, the onCreate setup and the null-guard in the adapter, so the two paths can't disagree. I'll also swap BALANCE_KEY for balanceKey in all three spots in updateAccountSummary. I'm not keeping a compatibility alias for the old names. Everything else has already moved, and an alias would just leave two names for one thing. The public field name budgetFragment stays, because other classes may reach it through the activity, and renaming it would spread the change further.

Behaviour must not drift. The balance check should still treat an absent key and an empty string the same way, by skipping the formatted text. Whatever the balance key resolves to must still match the key BankHelper writes into the account maps. It now uses balanceKey on both sides, so lookups stay in step. I should check that CircleLayoutFragment is a plain androidx Fragment with a no-arg constructor that the pager can host. I also need to confirm that nothing else in the activity calls methods that only ExpenseTrackerFragment had.

For a test, I'd pin down a few things. Position 1 of the pager returns a CircleLayoutFragment, and it is the same instance held in budgetFragment. If the field is null, the adapter makes a fresh one. And updateAccountSummary formats a map that carries a balance under AccountsHolder.balanceKey, while an empty value leaves the amount text unset.